The URL services migrator carries small bits of clutter that make it harder to read and that produce compiler or IDE warnings. There is a local that only aliases the shared stdin reader, a throwaway Object that exists only to be cast right away, a servlet context name string that is assigned but never read, and a Writer that is declared as null and then assigned on the next line. I want these tidied so the code reads directly. Migration behaviour must stay exactly the same.

Four spots in UrlServicesMigrator have redundant locals. In the prompt helper, ms_brStdin is lazily created and then copied into a local br just to call readLine. In the clipping-definition loop, Class.forName(WC_URLSVC_PORTLET_CLASS).newInstance() is stored in oPd and then cast into pd. In setup, szServletContextName is assigned "UrlServicesMigration" and, as far as this method goes, never used. Before backing up provider.xml, the Writer out is declared null and assigned the FileWriter separately. None of this affects behaviour. It is noise, and the unused string probably triggers a warning.

The fix is to inline each one. Call readLine on ms_brStdin directly. Cast the newInstance result straight into pd. Drop the unused string. Declare out at the point where the FileWriter is made. I am not converting the backup write to try-with-resources, even though the close-after-print pattern invites it. That changes how exceptions are handled, and this is a pure cleanup. Leaving the two-line cast around newInstance is also fine; it just does not need an intermediate Object. Before deleting szServletContextName I should check that nothing later in the method reads it. A quick grep settles that, and the compiler will catch it anyway.

There is nothing functional to test here. The existing migration run should produce the same ".orig" backup and the same clip ids as before. Successful compilation plus any existing end-to-end check of the migrator is enough to confirm nothing moved.